Several screens keep state and helper routines private, so code that sits outside those classes cannot reach them. In the change-password screen this covers the card-number display, the invite-code visibility toggle, the message, password, passkey and progress dialogs, and the shared "changing user info" flag. The signup screen, the order-confirmation screen and a few other classes have the same problem. Callbacks and helpers defined elsewhere need to read and drive this state directly, and today they cannot. These members should be reachable from outside their classes, and the screens should behave exactly as they do now.

Today ChangePasswordFragment marks nearly all of its working state as private. That includes phoneNumberFormatter, isSignInMode, cardPopup, cardNumber, passkeyViewModel, activityResultLauncher, addPaymentViewModel and addPaymentInfo. The helpers are private too: updateCardNumberDisplay, updateInviteCodeVisibility, showMessageDialog, showInputPasswordDialog, showPasskeyDialog, showProgressDialog, updateDialogDismiss, updateViewState, clearPasswordFields and goUpdateAccountInfo. The companion's changingUserInfo flag can only be read from outside, through the @JvmStatic isChangingUserInfo(). Nothing outside the class can set it.

The need is access, not behaviour. Logic that runs on behalf of these screens lives in other classes, such as result callbacks, posted runnables and helper objects. A private member gives that code nothing to call. The signup screen shows the pattern. processCreateAccount hands `this` to a runnable built by an outside class with an unclear name, and that runnable can only act on members it can see. I expect the same holds for the change-password flow and for OrderConfirmActivity, FPInviteAndEarnFragment, ViewOrderPhotosActivity, CartSummary and AIPhotoSelectionActivity.

One option is to add narrow accessor methods or setters one by one. Another is to mark members internal. I'm going to drop the private modifier and leave Kotlin's default public visibility. Internal members get mangled JVM names, which is awkward for any Java caller, and some callers probably are Java. Hand-written accessors would also double the surface without adding a guarantee. I keep the set tight: only members that outside code probably touches lose private. Views such as forgetPasswordButton, updateButton and cardNumberText, and the fbyActivity field, stay private in this screen. In the signup screen, signupButton and passwordTipMessage stay private. Method bodies stay the same, so nothing about what the screens do should change.

There are edge cases to keep in mind. addPaymentViewModel and addPaymentInfo are lateinit. An outside caller that reads them before the fragment has set them will get UninitializedPropertyAccessException. The `by viewModels()` delegates will also fail if touched before the fragment is attached. showPasskeyDialog already returns early when there is no activity, and showProgressDialog skips work without a context, so those two are tolerant of being called at odd times. showMessageDialog logs and swallows failures. changingUserInfo lives on the companion and is shared by every instance of the screen, so any outside writer affects all of them. The existing clear-flag helper that resets it still needs to be the normal path. The static thumbnailUrls and photoEntities caches in ViewOrderPhotosActivity become public and mutable. They already outlive the activity, and onCreate clears photoEntities, so callers must not hold on to them across screens.

The same loosening applies to the other classes listed. These include SignupFragment's input fields, flags and password-tip helpers. OrderConfirmActivity's viewModel, initialized, paused and optInDialog are also in scope. So are CartSummary.abResult, the invite fragment's mActivity and inviteCode, and the photo selection activity's bestPhotoViewModel. Any reflection-based access or proguard keep rules aimed at the old private names should still get a look. So should any subclass that declares a member with a clashing name.

Tests should confirm that the screens behave the same. Setting cardNumber through updateCardNumberDisplay should still leave the last displayed value readable. updateInviteCodeVisibility should still show the invite field only when Account.getRefInviteCode() is empty. Writing changingUserInfo from outside should be reflected by isChangingUserInfo(). updateDialogDismiss should still clear progressDialog only after dismissing a showing dialog. The build should compile the outside callers that reach these members.